The matrix layout code reads the matrix properties (the OMML m:mPr settings) through accessors named as if they were paragraph or list settings. It asks for "list levels", "number format", "item width" and "indent type" when it really wants the column groups, row spacing rule, minimum column spacing and column gap rule. The matrix layout and its XML writer also use different names for the same column list. I want each accessor named for the OMML property it holds, and every caller to use that name. Spacing and alignment bugs in matrix layout are hard to check against the spec while the names mislead.

The layout class handles kind 19 elements, which the properties class treats as matrices. It sizes its per-column arrays from the properties' "list levels", picks each column's item type from a "level type", starts every column's width at an "item width", and works out the half column gap from an "indent type" and "indent value". For the row spacing case, case 19, it reads a "number format" and a "number value". None of these names say what is stored. The keys are the OMML matrix settings: 15480 for cSp, 15490 for cGpRule, 15500 for cGp, 15260 for rSp and 15270 for rSpRule, and the list is m:mcs. The XML writer calls the same list getMcs, which adds a third name.

I am renaming the accessors in ParagraphProperties to match those keys, with a short doc comment on each getter that names the OMML element and, for all but getColumns, the key. These are getColumns, getColumnSpacing, getColumnGapRule, getColumnGap, getRowSpacing and getRowSpacingRule, plus the matching setters. The per-column getLevelType becomes getMode. The layout then reads in spec terms. The gap rule cases 1 through 4 are clearly 1.5, double, an exact twips value divided by 20 (then halved), and a multiple of the half width, with any other rule single. I chose renaming over adding comments at each call site because the wrong names would keep spreading to new callers. Keeping aliases would only keep the confusion alive.

The behaviour must not change. Every call in the layout should reach the same key it reached before. I still need to confirm that each old layout-side name, such as getNumberFormat, really read key 15270 and not some other key. The constructor's count must still be the column list size, because readItemTypes indexes itemTypes and maxWidths by column. Other callers need updating too, including MathXmlWriter's getMcs check and anything else that uses the old names.

Tests should pin down these points:
- A matrix with several columns keeps the mode-to-item-type mapping: 1 maps to 2, 2 to 1, 3 to 3, and anything else to 0.
- Every column width starts at cSp.
- Each gap rule gives the same half gap as before. With cGpRule 3, cGp is treated as twips.
- Row spacing still uses rSpRule with rSp.